When the system refuses to open the tunnel during an OpenVPN connect, ics-openvpn reports "Cannot open TUN". That is a device-side refusal, not a bad server, so it should not be handled like an ordinary connection failure. Today no test covers this path. We need a test showing that in automatic VPN mode the attempt reaches connecting, then stops cleanly in the disabled state. The user should get exactly one tunnel-error notification and no failed-connect report. This guards against the case being misreported as a server failure or leaving the app stuck mid-connect.

The existing connect tests subscribe only to ConnectionFailedEvent and count it in failedEvents. They then check the final state of AllStateService, for example DISABLED after a failed connect. Nothing observes a tunnel-refusal notification or the sequence of states the service passes through. I want the "Cannot open TUN" path treated apart from a failed connect. The likely cause of that message is the phone itself, such as another VPN holding the interface, so reporting it as a server failure would be misleading and could push the app into treating a good server as bad.

I'll add two subscribers to the test class. One counts CannotOpenTunEvent in tunErrors. The other records every ConnectionEvent's state into a list. The list matters because DISABLED alone proves little: the service could have sat in DISABLED the whole time. Requiring CONNECTING in the list shows the attempt really started before it stopped. The test connects in connect_mode_auto_vpn against a dead port. It drains started services until it finds the AllConnectService intent and feeds that intent to the service. Then it calls updateState on the state service with the arguments ics-openvpn uses for this case: "VPN_GENERATE_CONFIG", "Cannot open TUN", 0 and ConnectionStatus.LEVEL_START. It runs until CONNECTING has been seen and the state is DISABLED, then asserts one tun error and zero failed events.

One edge case needs care. The dead port could also lead to a timeout or ping failure that posts ConnectionFailedEvent. Since runUntil returns as soon as its condition holds, a late failure might slip past the assertion. The production path probably needs to cancel any pending failure handling when the tunnel is refused, and I should check that. The drain loop also assumes AllConnectService does get started. If it doesn't, the loop hits a null intent, and that fails the test.